The class-list fragment that shows the courses for one class type (班型) no longer lines up with the rest of the app. It imports a course list adapter from a package the project no longer uses, pulls the empty-state callback and the request-parameter helper from old locations, and drives the list through short adapter methods whose meaning is unclear, such as t, N, D0, k, r1 and C0. It should use the same course adapter as the home screen and the readable list API that other screens now use, while keeping its paging, empty-state and item-click behaviour as it is today.

Right now BxCoursesFragment builds its list from a CourseListAdapter imported out of com.zenretix.lorvivo.adapter. It gets EmptyCallback from com.taltevan.base.loadsir.callback and builds request parameters with RequestParams.buildParams. The adapter is bound with t, item clicks read the row through N(), a failed or empty first page calls D0, later pages append through k, the first page goes in through r1, and C0 closes each load. From the call sites I can tell roughly what each method does, but the names say nothing, and they no longer match how the rest of the project talks to these adapters.

Other screens are already moving to the readable API. HomeFragment now uses BxCoursesAdapter from com.zenretix.lorvivo.ui.adapter.course in place of its own CourseListAdapter. StudentMustSeeActivity and LiveReviewActivity call setNewData, addData, bindToRecyclerView, openLoadAnimation and isFirstOnly, and HomeFragment and StudentMustSeeActivity call RequestParams.build. If I leave this fragment behind, it probably stops resolving against the moved classes. So the fix is to point it at the same adapter, the new package for EmptyCallback, and RequestParams.build.

Each unclear call maps to a BaseQuickAdapter method by where it sits. t becomes bindToRecyclerView. N() becomes getData() inside the item-click callback. D0 becomes loadMoreEnd, both in showOrderListError and where an empty first page shows the empty view. k becomes addData for pageIndex above 1, r1 becomes setNewData for the first page, and C0 becomes loadMoreComplete after either one. I considered keeping CourseListAdapter and giving it readable wrappers. That would leave two adapters for the same rows and two names for each operation, while HomeFragment is already settling on one shared adapter. Switching this fragment over is the smaller and more consistent step.

The control flow stays the same. The paging branch is still decided by pageIndex, error codes 2000 and 102 on page one still lead to showEmptyView, and a missing network still goes to showErrorView without a request. The delayed post that fills the list stays at 100 ms, and setLoadMoreView with CustomLoadMoreView and the LinearLayoutManager setup are unchanged. One point still needs a look. The click handler casts getData().get(position) to Item and passes it on as mItem, so I have to confirm that the shared adapter's rows really are Item. Otherwise the cast fails only at runtime, on the first tap. In the same way, setNewData and addData receive bean.getRows(), so that row type has to match the adapter's generic type.

Beyond this file, every other user of the old adapter and of the old EmptyCallback and RequestParams locations has to move too. HomeFragment is one of them, and I should search for any remaining references before deleting the old classes. The presenter method loadBxCourses keeps its name here, so only its argument builder changes.

A test should check the paging contract. The first page replaces the list and later pages append to it, and loadMoreComplete is called after both. An error with code 2000 or 102 on page one calls loadMoreEnd and shows the empty view. Tapping a row launches HomeCourseDetailsActivity with that row's Item and the class type's courseAttr. A build check that nothing still imports the old adapter or callback paths would catch any caller I missed.